In the bind code of PrecisePointsAdapterV2 and PreciseRecordAdapter, the nested kpt-name list is looked up twice: once in each branch of the empty-list check. The duplication makes the binding harder to read and easy to get out of step when one branch is edited. The wanted outcome is one lookup per bind, with on-screen behaviour left as it is.

At present the bind method checks whether getKptNameList() has entries. If it does, it finds rv_fenlei, builds a new KptNameAdapter, gives the view a horizontal LinearLayoutManager and sets the adapter. Otherwise it finds rv_fenlei again and sets its adapter to null. Both branches declare the same local masterpieclist_recyclerview with the same findViewById call. I could cache the view in the holder, but that touches holder setup. Hoisting the one lookup above the if is the smallest fix and needs nothing outside the method, so that is the route I take.

I leave the redundant size()>0 && !isEmpty() condition and the per-bind adapter creation alone. This is purely a lookup cleanup. PreciseRecordAdapter has the same shape, so it gets the same edit. A check should confirm that an empty name list still leaves rv_fenlei with no adapter. It should also confirm that a recycled holder rebinding a non-empty list still shows the names horizontally.